Several list adapters in the app each carry an identical copy of the same setup: storing the screen, the row list and the Resources, obtaining a LayoutInflater, and implementing getCount, getItem and getItemId the same way. The yearly summary adapter CustomListeAdapterOzet is one of them. This boilerplate should live in one place so the adapters stay consistent and only their row rendering differs. Rows and click behaviour must not change.

CustomListeAdapterOzet extends BaseAdapter directly. It keeps a private RaporYeni3 activity, the ArrayList of YeniRapor_Model, an inflater taken from LAYOUT_INFLATER_SERVICE and a public res. It reports the list size, returns data.get(position) as an Object, and uses the position as the item id. CustomListeAdapter_Isveren, CustomListeAdapter_spnis, CustomListeAdapterGunlukDP_ex and BasicAdapterEx repeat the same code with a different element type. I plan to move this into one generic abstract base class parameterized by the row type. It will hold the fields and those three methods, and getItem will return T. Each adapter then only calls super(a, d, resLocal). BasicAdapterEx has no Resources argument, so it will pass a.getResources().

The base class stores its activity as a plain Activity, because several adapters accept any Activity. That means this adapter loses its typed RaporYeni3 field. I will keep the constructor's parameter type as RaporYeni3, which means the cast in the row's onClick to reach onItemClick(position) cannot fail. The other option is to make the base generic over the activity type too, which the lines do not call for. The inherited fields need package visibility so getView can still use inflater and data. A test should check that getCount equals the list size, that getItem(i) returns the i-th model, and that tapping row i calls RaporYeni3.onItemClick(i).